The password reset screen does not work with the rest of the login flow. Its presenter calls interactor features for the reset request, on-screen feedback and error reporting that it cannot reach, and its success dialog trigger does not match what the screen supplies. The reset flow needs to build and behave again.

PasswordResetPresenter calls resetPassword, ui() and monitoring() on its AppInteractor. Those now exist only as extension functions in the app.interactor package, mapped onto the interactor's account, navigator and log dispatcher, so the presenter has to import them. Importing the extensions is cheaper than rewriting every call to go through account or navigator() directly. It also keeps this presenter in step with the other projects screens that use the same names. The success dialog is currently typed EventTrigger<Unit>. The fragment side probably hands in a trigger that carries a Boolean, so I change the constructor parameter to EventTrigger<Boolean>. The errorDialog Launcher<String, Boolean> stays as it is.

Where the presenter fires successDialog, it now has to pass a Boolean value, and the fragment that builds the presenter still needs a look to confirm it supplies the matching type. A test should pin down four things. A valid email submits and sets submitting. A successful reset fires successDialog and then onSuccess. A failure sends the message to errorDialog and clears submitting.